Failure status codes are written as bare negative numbers (-7, -2, -1003, -1005, -1001, -1004, -1). This happens both where network exceptions are mapped to a status in FileSyncModel and where ServerConfigManager checks for an unknown-host failure. Readers must remember what each number means, and the two places can drift apart. The codes should be referenced by meaningful names from one shared definition, and every code's value and behaviour must stay exactly as it is.

Right now onFailed in FileSyncModel turns an IOException into a status code by checking the cases in order. Cancellation gives -7 and pause gives -2. UnknownHostException gives -1003. A message starting with "Broken pipe" or "Connection reset" gives -1005, and that check runs before the SocketTimeoutException check, so a timeout carrying such a message still maps to -1005. After that, SocketTimeoutException gives -1001, ConnectException gives -1004, and anything else gives -1. ServerConfigManager separately compares mStatusCode against -1003. The literals are correct but opaque. The Javadoc even has to spell out -1005 to explain the ordering.

I'll reference named constants on ResponseInfo, since that is the type both sites already work with for status codes. The names are CANCELLED, PAUSED, UNKNOWN_HOST, NETWORK_CONNECTION_LOST, TIMED_OUT, CANNOT_CONNECT_TO_HOST and NETWORK_ERROR. I'll also update the comment to use the name. ResponseInfo needs a look to confirm each constant exists with exactly the matching value, or it needs adding. I'll keep the branch order untouched because the Broken-pipe-over-timeout precedence depends on it. Other places comparing against these raw numbers probably exist and should be searched for. A test should pin each exception type to its numeric value, including a SocketTimeoutException whose message starts with "Connection reset" still mapping to -1005.